TimedMessageDialog still imports ActionHandler from app.action and ChatUserConfig from app.model, and it calls handle() on the listener. These no longer match the consolidated callbacks and chat packages, so the dialog does not compile against them. It should use the single shared action-handler type so message taps reach the app.

Right now the dialog's click handling passes the trimmed clickUrl to listener.handle(...) and then tracks a "clicked" event with the untrimmed clickUrl through EventTracker. The listener is typed as app.action.ActionHandler. The SDK now has one ActionHandler in the callbacks package, whose only method is handleAction(String url). EngagementSdk takes ChatUserConfig from the chat package, and PushNotificationHandler already imports callbacks.ActionHandler. This dialog is still tied to the old names, so I point both imports at callbacks.ActionHandler and chat.ChatUserConfig and rename the call to handleAction.

I am not adding an adapter or keeping the old interface alive, because the new type explicitly stands in for those names. The behaviour stays the same. The listener still gets the trimmed URL, tracking still records clickUrl as given, and the null check on listener stays. Other dialogs that call handle() probably need the same rename, so I'll grep for them. A test should check that a tap calls handleAction exactly once with the trimmed URL and still sends the click event.